The null-argument checks in RegistrationReceiver and in many other classes of app.satellite go through a Preconditions helper that probably does not resolve or match its call sites, so the package does not build cleanly. These checks should use the Kotlin runtime's standard parameter null check instead.

In RegistrationReceiver, the constructor checks only featureFlagHelper for null, and handle checks intent before it builds a RegistrationReceiveJob. Both checks call Preconditions.checkNotNullParameter. Other classes in the package do the same thing, and one of them calls Preconditions.f instead. The helper is probably missing or inconsistent, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the runtime check this kind of code normally relies on. I would rather not write a local Preconditions class, because that would add a second, hand-written copy of the same check.

What gets checked stays the same. registrationManager and intentDispatcher are still not checked, and the parameter name strings stay the same. I need to make the same switch in the other classes of the package. Some of them also need imports they lack, such as kotlin.Unit and javax.inject.Provider. The Kotlin runtime dependency still needs a look. A test should confirm that a null featureFlagHelper or a null intent throws, that the message names the parameter, and that handle throws before any job is created.